Clean up redundant boolean comparisons in the video grid adapter and the related files. Conditions such as comparing a flag to true or false with == make the code noisier and trigger static-analysis warnings. The wanted outcome is that these conditions are written idiomatically, with no change in behaviour.

In getView, the adapter decides whether the last cell shows the load-more layout by checking position against getCount() - 1 and comparing isMoreDataToLoad to true. Further down, in the branch where the android_native_ads setting equals "2", it sends a StartApp impression only when vItem.isDisplayed() compares equal to false, and then marks the item displayed. Both comparisons against boolean literals are redundant. For a primitive boolean, writing the flag directly or negating it with ! gives exactly the same result. If either value were a boxed Boolean, both the old and the new forms would unbox it, so a null would throw in either case. Nothing else in the logic changes: the position bound, the settings lookup and the impression call all stay as they are.

This is a style cleanup, so I am not rewriting the surrounding branches, only the two expressions. Other files are being cleaned up in the same way. No new test is strictly needed. If there is coverage, it should confirm that the load-more row still appears only on the last position when more data exists. It should also confirm that an impression is sent exactly once per native-ad item.